The two-up house header on the home page repeats itself instead of paging through the houses. With three houses it draws three rows, and every row shows the first two houses, so the third house never appears. `getItem` is also shifted: positions 0 and 1 both return the first house, and the last house is never returned. A recycled row keeps whatever it showed first, even after the list changes. Each row should show the next pair of houses, with an odd last house in a row of its own, and a recycled row should show its own houses.

Today `getCount` returns `list.size()`, but `getView` draws two houses per row, and those are always `list.get(0)` and `list.get(1)`, whatever the position. `getItem` maps position p > 0 to p - 1, so it returns the same house for positions 0 and 1 and never returns the last one. `getView` binds only when `convertView` is null. The `HeadView` holder is built fresh on every call and never stored as a tag. So a recycled view comes back unchanged, with the houses and click listeners it was first given. With three houses the list shows three identical rows, and house three is lost.

The model I want is one row per pair. Row p shows houses 2p and 2p + 1, so the count becomes (size + 1) / 2, rounded up. `getItem` returns the row's left house, at index 2p. In `getView`, the two hard-coded guards and lookups become `list.size() > position * 2` with `list.get(position * 2)`, and `list.size() > position * 2 + 1` with `list.get(position * 2 + 1)`. I keep the existing null checks on each entry.

For recycling, one option is a proper ViewHolder stored as a tag, with binding moved outside the null check. That would need the click listeners re-attached on every bind, and the whole inflate-and-bind block restructured. The header adapter in `HomePageListViewAdapter` already inflates its head row anew each time. I'll follow that and set `convertView` to null at the top of `getView`, so every row is inflated and bound from scratch. This list is short, so the extra inflation costs little, and no stale houses or click targets can survive.

Edge cases: an empty list gives a count of 0, so `getView` is never called. With an odd count, the last row has only a left house, and the right-hand guard fails. What the right half then shows is whatever the else branch or the layout defaults give, and that still needs a look. A null entry in the list is skipped by the existing checks.

`HomePageListViewAdapter.getItem` has the same p - 1 mapping and indexes the wrong list. It should mirror its own `getView`. When `list.get(0).getNewHouseList()` has more than one house, there is a head row: position 0 returns entry 0 and position p returns recommended house p - 1. Without the head row, position p returns recommended house p.

The test should use three houses and check three things. Row 0 still shows H2 on the right and H1's size. `getCount` is 2. Calling `getView(1, …)` with the row-0 view passed in as the recycled view gives a row whose left name is H3. The existing click check on the right layout should keep passing.